Kotlin callers of the Melderel referrer client have to write `isReady()` and `getConnectionState()` as method calls. We want `isReady` and `connectionState` to read as plain properties, like the rest of our Kotlin API. These properties must always show the client's live state.

Separately, the underlying connection can now report that no referrer is available. `getInstallReferrer()` must not hand that absence back to callers as a null. It should fail clearly instead. The AIDL-then-broadcast connection flow, including the fallback and how result codes are reported, must keep working exactly as it does now.

Today the client exposes `isReady()` as a function. It is true only when `state` is 2 and `activeConnection` is non-null. `getConnectionState()` returns `state`. `getInstallReferrer()` checks readiness and then returns whatever the active connection's `getReferrer()` gives back. Connection setup lives in two inline lambdas. In `connectViaAidl`, code 0 stores the connection and calls `finishSetup(0)`. Any other code logs a warning, disconnects the failed AIDL connection and tries `connectViaBroadcast`. In the broadcast lambda, 0 also succeeds. A failure disconnects and passes the broadcast code to `finishSetup` unchanged.

Two things push me to change this. First, the client interface (probably a separate file I also need to update) is moving `isReady` and `connectionState` to properties. I declare them as `override val` with custom getters rather than backing fields. That way they are recomputed from `state` and `activeConnection` on every read and cannot go stale. `startConnection` and `getInstallReferrer` then read `isReady` as a property. Second, `ReferrerConnection.getReferrer()` is declared nullable. Returning it straight from a function typed `ReferrerDetails` no longer fits. I could make `getInstallReferrer` nullable too, but that pushes a null check onto every caller. I keep the non-null return and throw `IllegalStateException("Referrer unavailable.")` when the connection returns null. That matches the `check`/`checkNotNull` failures the method already uses for "not ready" and "not connected".

I also move the two result-handling bodies out of the lambdas into `@JvmStatic` functions on the companion. They are named `a` and `d`; why those names in particular is unclear, but they are the names I am keeping. Each takes the client, the specific connection and the code, and returns `Unit` typed as `Any`. The lambdas just forward to them. The logic inside stays identical: the same log messages, disconnect before fallback, and code passthrough. The companion stops being private so these functions are reachable, but `TAG` is now declared `private const`. Because they sit in the class's own companion, they can still touch the private `activeConnection`, `finishSetup` and `connectViaBroadcast`.

There are a few edge cases. If `state` is 2 but `activeConnection` is null, `isReady` must still be false. A repeated `startConnection` while ready must still only log and return without calling the new listener. After the client is torn down, which is probably where `state` becomes 3, `connectionState` should report that value. `getInstallReferrer` can still block, up to 5 seconds on the broadcast path, and still declares `InterruptedException`.

Tests should pin down several things. `isReady` and `connectionState` should reflect state changes across connect and teardown. `getInstallReferrer` should throw when called before ready, and should throw `IllegalStateException` when the connection yields null. An AIDL failure should disconnect that connection and then try broadcast. A broadcast failure should deliver its own code to the listener, for example 1, rather than a generic one. Success on either path should report 0 and make the client ready.